The ticket persister declares its SQL driver and JSON adapter with unclear single-letter package imports, `D3.d_2` and `app.reflect.h_2`, instead of the real SQLDelight and Moshi types. Callers and readers can't tell what they must supply. The signatures should use the real library types, consistent with the other cache classes.

`TicketsDataPersister` takes `sqlDriver: d_2` and holds a lazy `jsonAdapter: h_2<TicketDTO>` built from `moshi.adapter(TicketDTO::class.java)`. It also passes the driver straight into `TicketDatabase(sqlDriver)`. `TicketDatabase(...)` expects a SQLDelight driver, and `MoshiProvider.get()` returns a Moshi instance. So the declared types only make sense as `SqlDriver` and `JsonAdapter<TicketDTO>`. The fix is to import `app.cash.sqldelight.db.SqlDriver` and `com.squareup.moshi.JsonAdapter` and use them in the constructor and the field. I'm not adding aliases or wrappers, because that would keep the confusion around.

The same cleanup is happening in `TicketDbCache`, `TicketValidationObjectsDBCache` and `WalletRepositoryFactory`, so the naming stays consistent across the cache layer. Nothing changes at runtime. The check that matters is compilation: every caller that constructs this persister has to pass a `SqlDriver`, and those call sites still need a look. The existing persister tests should pass unchanged, with reads and writes round-tripping `TicketDTO` JSON as before.